The preference helpers that read and save values in the "test_flag" store pass a bare 0 as the access mode. A comment is needed to explain that 0 means private. The mode should be stated by name, so the intent is clear without that comment, while behaviour stays the same.

Right now readData and saveData each call sContext.getSharedPreferences("test_flag", 0). readData also carries a comment explaining that mode 0 is private to the app. The literal is correct, because Context.MODE_PRIVATE is 0, but it's a magic number, and the comment only helps at one of the two call sites. saveData has no explanation at all. Swapping the literal for Context.MODE_PRIVATE in both places makes the intent self-documenting. The first half of the comment then adds nothing, so I'll trim it down to the part about a missing key reading as an empty string.

The value is unchanged, so stored data, the preference file name and the defaults all behave exactly as before. The file probably already imports Context, since sContext is used as one; I still need to check that the import resolves. saveData calls putString twice with the same key and value. That's redundant but harmless, and I'll leave it alone here. No test change is needed beyond confirming the project still compiles and round-trips a value.